In the my-stories list, recycled rows sometimes show stale data. A story with no last message can show the previous row's message text and "sent" marker. An unselected row can briefly show another story's picture before its own icon appears. Each row should show only its own content.

The bind code sets `content` to a spannable with its first `me.length()` characters in bold and makes `sent` visible when the row has a last message. It has no else branch, so a recycled ViewHolder bound to a story without one keeps the old text and a visible `sent` marker. The fix is to reset both in that case: clear the text and set `sent` to GONE. A default reset before the if would work too, but an explicit else sits next to the branch it mirrors. The unread block that follows can still hide `sent` and change the paint flags, so the ordering stays consistent.

For the image, the unselected branch calls `setImageResource` with a drawable such as `ic_public_reader`. Glide probably loads `image` elsewhere, likely in another branch. A pending or finished request can then overwrite the static icon after it is set. So I cancel Glide on that view with `Glide.with(context).clear(image)` before setting the resource. A test should bind a row with a message, then rebind it to one without, and check that the text is empty and `sent` is gone. It should also check that an unselected row keeps its drawable after a pending load finishes.